The level-select screen and its sibling activities extend a games base class imported as `com.google.a.a.a.a`, and they rely on unclear single-letter methods: `e()`, `f()`, `b()` and `a().a(...)`. This makes the sign-in and achievement code hard to read and to maintain. The screens should build on the games helper base activity, with its descriptive sign-in callbacks and client calls, and keep their current behaviour.

Today `LevelsActivity` extends `a` and overrides two hooks. `e()` is empty, and `f()` calls `syncPendingEvents()`. That method checks `b()`, walks `TaxonomyApplication.getPendingAchievements()`, calls `a().a(event)` for each entry, and then removes the entry through the iterator. Reading the calls, `e` is the sign-in-failed hook, `f` is the sign-in-succeeded hook, and `b` is the signed-in check. `a().a(String)` unlocks an achievement on the games client. I am rebinding each of these to the readable equivalent: `onSignInFailed`, `onSignInSucceeded`, `isSignedIn` and `getGamesClient().unlockAchievement`. The loop itself stays the same.

The base class is shared, so every activity extending it has to move at the same time. That includes the stages, result, challenge-result, question and options screens. In the challenge-result screen, the two-argument `a().a(id, score)` becomes `submitScore`. The `@Override` annotations help here. If I map a hook wrongly, compilation fails instead of the callback silently never firing. I also need to update the javadoc that mentions `b()` so it matches the new calls.

A test should check two things:
- When sign-in succeeds, every queued achievement is unlocked exactly once and the queue ends up empty.
- When the user is not signed in, the queue is left untouched.